Custom views read their XML attributes through a hand-kept ResourceIds holder of attribute-id arrays. The index each view reads must match that array's order, which is fragile. Views should read attributes from their own declared styleables so the attribute sets and their indexes stay tied to the resource definitions.

UserFilterSummary currently calls obtainStyledAttributes with ResourceIds.UserFilterSummary and reads index 0 as the header label, falling back to "" when it is missing. The label must reach the formatter before the first setContent, because buildEntries copies it into the action entry. The risk is that ResourceIds is a separate hand-kept array, so its order can drift from what the view expects. I am switching to R.styleable.UserFilterSummary so the attribute set comes from the generated styleable. That means dropping the ResourceIds import, since R is already imported. The `use` block, the "" fallback and the read before setContent all stay as they are.

Index 0 now means the first entry of the generated styleable array. The styleable probably needs to be declared with the header label as its only attribute, or at least its first, and that still needs a look. The same swap is happening in CollapsingShiftCardView, ProfileEntryChipView and ProfileEntryView, and ResourceIds probably goes away once nothing references it. ProfileEntryChipView reads index 0 as the caption and index 1 as the avatar, so it is most exposed to an ordering mismatch, and its new styleable's order needs checking. A test should inflate UserFilterSummary from XML with and without the header attribute. It should assert that the first entry's label matches the attribute value and is "" when the attribute is absent.